Every screen that talks to the server builds the same member credential block (mobile number and SMS password, trimmed) into its request XML by hand. Change-setting and the other request builders should share one source for that block, so the credential format is defined and changed in a single place.

In ChangeSetting.sendChange, the request XML is put together by concatenating REQTYPE and then inline MOBILENO and SMSPWD elements read from UserSession with trim(). After those come the HTML-encoded OLDVALUE and NEWVALUE. The same two credential elements are hand-written in NotificationListRequest, ComplaintRegister, ComplaintStatus, EditProfile, VoucherEntry, DTHActivation_connection and OfflineReportRequest, and probably in other request builders too. Any change to how a member is identified would have to be made in every one of them. I am moving that fragment into a shared RequestBuilder.member() helper and calling it right after REQTYPE, so the element order stays the same.

In this file I only replace the two credential lines and add the import. The UserSession import stays, since I haven't confirmed it is unused elsewhere in the class. The helper has to produce exactly the same trimmed MOBILENO and SMSPWD elements, in that order, that the code emits now. A test should build a change request and check that the XML is identical to what the inline version produced.